The row builders in SettingsActivity give their text views the names t1 and t2. In the toggle and navigation rows the second view is a description. In the value row it is a value shown beside the title. The names say nothing about what each view holds, so reading or changing these helpers means tracing each one back to its text. I want the views named for what they show, with no change to how any settings row looks or behaves. This is part of a wider pass that removes unclear local names across the app.

There are three private row-building helpers in SettingsActivity, one for toggle rows, one for rows with an arrow, and one for rows that show a value. Each creates two TextViews called t1 and t2 and adds them to a layout. In the first two, t1 holds the bold white title and t2 holds the grey description, and both sit inside a weighted inner textLayout. In the third, t1 holds the title with weight 1 and t2 holds the bold grey value, and both are added straight to the row. Generic names are the only problem here. t2 means something different in the value row than in the other two, and nothing in the code says so.

I will rename them by role: titleView for the title in all three helpers, descView for the description in the toggle and arrow rows, and valueView for the value text. The value row gets its own name instead of reusing descView because it holds a different kind of content. valueView is also the name ConnectionDetailsActivity uses for the same kind of value text, so the two screens read the same way. I am not pulling the repeated title and description setup into a shared helper. That would change structure, not just names, and it belongs in a separate step if it is done at all.

Each name lives only inside its helper's body, so the renames cannot collide with each other or leak elsewhere. The things to check are that every addView call points to the renamed variable and that no use of t1 or t2 is left behind. The layout parameters, colors, text sizes and typefaces all stay exactly as they are. No test needs new assertions, because behavior does not change. A successful compile and a look at the settings screen to confirm it renders as before are enough.